When a driver logs in directly, the app opens on the kanban board with the side menu already open. How that menu behaves in this state is not pinned down, and its close button in the driver screen appears to do nothing. The menu should show no logout hint after a direct login. Back on the board should close the menu, and a second Back should reopen it. The first tap on a column button should reach the button through the open menu, switch the board to that column and close the menu. Drivers should never have to dismiss the menu before they can work.

The driver shell test already opens the kanban and checks the column button counts. It says nothing about the menu that is open at that moment. In DriverActivity, the menu's close image (ViewIds.imageMenuClose) has no click listener, so tapping it probably does nothing. I plan to give it a listener that sets menuLayout to GONE, which fits how the rest of the menu is toggled through visibility. Whether Back and a tap on a column button already behave as the task describes still needs a look. The test is what settles it.

In the test I first check the direct-login case: neither viewShadow nor returnButton inside R.id.menu should be shown. Then I call onBackPressed on the shell twice and expect the menu to go from GONE back to VISIBLE. That pins the toggle in both directions. The column button is harder. A performClick call would go straight to the button's listener and skip the open menu entirely, so it cannot show whether a real finger gets through. So I write a small tap helper. It finds the view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the view's centre through shell.dispatchTouchEvent, so the window hit-tests the touch as a finger press would. Afterwards it calls tick(50) to let the UI settle.

The assertion checks the pager's currentItem and the menu visibility together as one pair, (1, GONE), on the DKanbanFragment. That way a tap the menu swallows fails the test, and so does a tap that switches the column but leaves the menu open. I use column index 1 because the board starts on a different column, so a change there shows the tap arrived. The existing card checks that follow still run on the board, which is left usable afterwards.